The waterfall ad lookup takes a parameter named `after`, but it is really a data type selector (1 means the open/splash slot). This misleads anyone implementing or calling it. The wrapper also repeats bare literals: the login-failure limit is written as 3, and the settings preferences file name is typed out in several places. I want the parameter named for what it means, and these values kept in one place each, with the behaviour staying the same.

Right now `getWaterFallSetting(int after, String key)` logs the argument as "dataType" and branches on `after == 1` to call `getOpenId`, and otherwise walks `waterfallDataBeans`. The name `after` says nothing about that. Because the method overrides an abstract declaration in `BaseWdSDKWrapper`, I rename the parameter in both places. This does not change any signatures, so callers probably need no edits. Still, other subclasses of the base class should get a look so their overrides use the same name. In `login`, the check `loginFailedTimes == 3` decides when to show `loginFailDialog`. In `getSomeData` and `isDebugMode`, the string "setting_wd_pref_file" is written out again at each call.

I replace the literal 3 with a `MAX_LOGIN_TIMES` constant and the file name with `SETTING_PREF_FILE`. Both must hold exactly 3 and "setting_wd_pref_file", or saved triggers and the debug flag stop being read. Any other use of that file name elsewhere in the wrapper should switch to the constant too. I keep the equality comparison instead of switching to `>=`, since changing the login logic is out of scope. Tests should check three things: `isDebugMode` still returns true when the stored debugMode is 1, `getSomeData` reads the same triggers value, and the dialog still appears on the third failed login.